When I start a temporary task from the home tab (新建 → 新建任务 → 新临时任务), the form that opens does not show the project temporary task title in its toolbar. It should show the same project temporary task heading as the form's own default, so people can tell which kind of task they are creating. Screens that open this form with their own title should keep showing that title.

NewTemporaryTaskActivity gets its extras injected by the ARouter Autowired syringe. It reads "id" into param_contract with the current value as the fallback. It then assigns mActionBarTitle straight from getStringExtra("Title"). If the caller passes no "Title" extra, that assignment writes null over whatever title the activity already holds. The home create path through NewTaskHomeActivity probably launches the form without that extra, so its toolbar loses its heading. Callers that pass "Title" are unaffected, which is likely why the task-list menu path looks fine.

The smallest fix is in the injector itself. I'll keep the existing mActionBarTitle when the extra is absent, the same way the "id" line already falls back to param_contract. I could instead make every launcher pass "Title", but that is fragile: any new entry point would bring the blank title back. A "Title" supplied by a caller still wins, so screens that choose their own heading keep it. I still need to check where the activity's default title comes from. It is probably the newProjectTemporaryTask string.

For coverage I'll extend job31_createANonProjectTask. It already logs in, so I'll keep the MainActivity from logIn instead of passing it inline to toTaskList. After the existing non-project checks, the test taps li_new on the home header via ProjectJobsTest.homeHeader and lands on CreateMenuActivity. It then taps item_new_task to reach NewTaskHomeActivity, then newTemporaryTask, and asserts that toolbar_title equals string(R.string.newProjectTemporaryTask).